The ASCII score sheet mislays scores when the number of reported slots (highest reported slot plus one) is even. The layout seems to come out one column short, so a score is probably dropped or misplaced. Every reported score should appear, whether that count is odd or even.

At present mapSize is the highest reported slot plus one, and rowSplit is (mapSize - 1) / 2. Both reportedScore and scoreTitle are sized to mapSize. The sheet seems to lay out rowSplit columns across two rows, plus one more slot. That is rowSplit * 2 + 1 positions in all. When mapSize is odd, this equals mapSize and all is well. When mapSize is even, for example 4, rowSplit becomes 1, so only 3 positions are laid out and one reported score is probably lost.

I'll compute rowSplit as mapSize / 2. Odd sizes keep the same split, and even sizes gain a column. Then reportedScore and scoreTitle have to be sized rowSplit * 2 + 1, not mapSize. That means an even map gets one padding slot. The init loop must run over reportedScore.length so the padding slot holds noScore as well. scoreTitle's padding stays null, so the code that prints titles still needs a look for null handling. rightCol and colWidth already follow rowSplit. A test should use an even slot count (for example, highest slot 3) and check that every score shows. It should also check that an odd count lays out exactly as it does now.